The physics loops in the main scene and the game scene walk the world's live body collection. When a walk destroys bodies, for example during teardown, that collection changes under it. The edge shape built for the ground is never freed. The scrolling panels in the main scene still take touches while hidden. All three should be fixed so that teardown is clean and hidden panels stay inert.

Right now the tick and the teardown code in MainScene, and the same two spots in GameScene, iterate straight over mPhysicsWorld.getBodies(). The teardown loop clears user data and, going by the comment about destroying all bodies before the world is disposed, probably destroys bodies too. Destroying while walking the world's own collection is unsafe. I'll add a small helper in Util, bodiesOf(World), that copies the bodies into an ArrayList and returns that list's iterator. All four loops then walk a snapshot. I prefer this to making each loop collect its doomed bodies and destroy them afterwards, because one helper covers every call site the same way. The cost is one small copy per tick. Also, the ground setup makes one shape, uses it for the edges, and never frees it. Its native memory leaks, so I'll dispose it right after the last createFixture.

The two scrolling layers override setVisible to start or stop runScroll, but touch stays enabled while they are hidden. So an invisible panel can still react to taps. Calling setIsTouchEnabled(visible) alongside the visibility change fixes both panels, and I'll update the doc comment to say so. A test should pin down three things: teardown destroys every body without errors, a hidden panel ignores touches, and showing it again makes it respond and restart scrolling.